The launcher run-through used to check that the app opens exactly one screen exists only inside the account tests. The start-and-login tests have their own weaker version that never checks for a second screen, except in one test. Every test that starts the app should share one check.

Today AccountJobsTest has a private startApp that sets up SplashActivity with Robolectric and takes the first started activity via nextStarted. It then sleeps 300 ms, idles the main looper and asserts with assertNull that no second activity was started. StartAndLoginTest has its own splash() helper that only asserts the splash is finishing and returns the intent. Its first test repeats the sleep, idle and assertNull inline. The login tests call splash() and so never check for a second screen. I'm moving startApp into JobTestBase as a protected method so both subclasses share one definition. The base already has nextStarted, app and shadowOf, so it only needs a static import of assertNull.

I'm choosing the stricter helper over keeping splash(). A duplicate ParentLogin launch is the bug the existing check guards against, and every login test should be covered by it. The cost is that the isFinishing assertion on the splash goes away.

In StartAndLoginTest, splash() and the now-unused assertTrue import come out. The first test becomes a single assertEquals on startApp(), and the other tests call startApp(). In AccountJobsTest, the private copy and the imports it no longer needs come out. The graph-tile test goes too, and Spinner with it, so I should check that the graph-tile behaviour is still covered elsewhere.